Two recordset problems need fixing. Calling setProperty on a RedBeansEJB state that has no recordset, such as a plain Employee object after ReadData, hits a failure that is caught. That probably leaves output on the console even though the value is stored. Separately, RBEntityEJB.setRecordSet does not affect the cursor methods or getRsProperty. Both should behave cleanly and consistently.

In RedBeansEJB.setProperty, the value vector is changed in place. The code then fetches the state's recordset and calls rs.setProperty and rbState.setRecordSet on it unconditionally. For a non-list object the recordset is null, and the existing test already asserts that getRecordSet returns null. So the call fails, the catch for Exception swallows it, and the state still keeps the new value because the vector was already changed. I'll only mirror onto the recordset when one exists. I won't invent an empty recordset, because callers check for null. The test should capture System.out around setProperty, restore it in a finally, and assert that nothing was printed. That check probably depends on the catch block printing, which I still need to confirm.

In RBEntityEJB, setRecordSet only rewrites ourState. The rs field, which getRsProperty and the cursor methods such as moveFirst read, keeps its old value until the next Select or createObj. I could make getRsProperty read from ourState instead, but the cursor methods also depend on rs. Assigning rs = newrs inside setRecordSet keeps the two in sync in one place. I'll update the doc comments on setRecordSet and getRsProperty to match. The test should hand a selected recordset to a fresh entity, call moveFirst, and read back the same LAST.NAME value.